In the income/charge list, a row whose charge has failed still shows the refund (deduction) button, even though there is nothing to refund. Recycled rows can also show the fail-reason text left over from another entry. Failed charges should offer no refund button, and each row should show only its own reason text.

In onBindViewHolder, after the status branches run, a final check decides whether meTvDeduction is shown. Today it is hidden (INVISIBLE, so the layout does not shift) only when getChargeAmount() is 0. A charge whose getChargeStatus() is "fail" still gets the button. I am adding that status to the same override rather than editing each status branch, because this check runs last and already wins over them. Putting the string literal first in the equals call keeps it working when the status is null. Separately, meTvFailReason is set only on some paths. A recycled holder therefore keeps the last row's text. I clear it near the top of binding, next to where the checkbox listener is reset, so the branches that need the text set it again.

A test should bind a "fail" row with a non-zero amount and expect the button to be INVISIBLE. It should bind a success row with a non-zero amount and expect VISIBLE. It should also rebind a holder from a row that had a reason to one without, and expect empty text.